The flag in ChatSession named "finished" means the opposite of its name. It is set to true when the session's worker begins its run and set back to false when it ends. The disconnect path then waits "while finished", which reads as nonsense. Please rename the flag and its accessors so the name matches what it tracks. Behaviour must not change.

Right now the worker's run() sets the flag to true at the start, before its 500 ms sleep. Its cleanup path sets it back to false after notifying onDisconnected and clearing running. The disconnect logic calls onError("DISC"), clears running, then sleeps in 100 ms steps while isFinished(ChatSession.this) is true. So the flag really means "the worker is still active". Calling it finished makes that wait loop look inverted, and the next person to touch it could "fix" it by negating the condition, which would break the shutdown wait. Inverting the flag's meaning and keeping the name would be the other option, but that means flipping every assignment and the loop condition, which is more churn and more risk. A plain rename to working, with isWorking and setWorking, keeps every true/false value exactly as it is.

The accessors are public static, so other classes probably call isFinished or setFinished. I still need to search the project and update those call sites in the same change, or the build will fail. The field is a plain non-volatile boolean read across threads, and the rename leaves that as it is. A test should check that the flag is true while the worker runs and false after its cleanup. It should also check that the disconnect wait still returns once the worker finishes.